Loop variables over AreaRoomBean lists are named calvaZaBead, calvaZaBean and similar. These names say nothing about what the objects are, so the arming checks are harder to read. Rename them after the type they hold. Behaviour must stay exactly the same.

In DeviceArcSensorFragment, the all-disarmed check takes the area list from AlarmBoxArcHomeActivity2. It skips disabled entries and sets isAllareaDisamred to false at the first enabled room whose mode is "p1" or "T", ignoring case. The loop variable is calvaZaBead. Its meaning is unclear, and it hides that these are AreaRoomBean objects. The same odd naming shows up in ArcDevicePresenter, DeviceSettingsPresenter, DefenceStatusChecker and DeviceArcAreaFragment, so I'm renaming them together for consistency. I'm keeping "Bead" as areaRoomBead here so the rename stays a plain identifier swap.

This is a pure local rename. The conditions, the break and the flag must stay the same. The compiler catches any missed use inside the loop. I also have to check that each new name doesn't shadow an existing field or local; areaRoomBeans in DefenceStatusChecker's anonymous Func1 class is one place to look. Existing tests of arming state should pass unchanged.